The Parceler read code for `RMVisitorsFavProduct` is hard to follow. Its locals have names like `obj` for the reserved identity slot and `__realmrMVisitorsFavProduct` for the object being built, which look odd and say little about their role. Sibling wrappers have the same problem, with names like `readInt2`, `p1` or `checkedOptionsList1`. I want this deserialization code to use short names that say what each value is, so the identity-map logic can be read and reviewed easily. Parcels must read exactly as they do today.

In `read`, when the parcel key `offset` is not already in the identity map, the code reserves a slot in `identityMap` and stores the result in `obj`. It then creates an `RMVisitorsFavProduct` held in `__realmrMVisitorsFavProduct` and puts it under that reservation. Next it fills the fields in a fixed order: created-at, a flag-prefixed nullable exhibitor id, registration id, edition id, the nested `RMVisitorInfo`, id, status and updated-at. Finally it puts the object under `offset` and returns it. `obj` reads like the object rather than a slot number, and the long underscored name makes every setter line noisy.

I am doing a pure rename: `reservation` for the reserved slot and `favProduct` for the instance. These match the `reservation` naming used in the `TimeZone` and `MatchMakingAnswers` readers, and the `favExhibitor` naming used in the exhibitor wrapper. I am not restructuring the method, for example into an `apply` block, or touching the read order. The parcel format depends on each `readInt`/`readString` call happening in exactly the sequence the write side emits. That includes the exhibitor-id expression, which reads the flag and then, only when the flag is non-negative, a second int. The two `identityMap.put` calls must stay in place: the early one lets the nested `RMVisitorInfo` read resolve a back-reference to this object, and the later one records it under `offset`.

The same kind of rename applies to the sibling wrappers. A round-trip test should pin down that behaviour is unchanged. It should write and read an `RMVisitorsFavProduct` with a null exhibitor id and with a set one, and check that every field comes back. It should also check that a nested back-reference through the registration returns the same instance.